The event dispatcher classes write Kotlin runtime types out in full at every use. Returns say kotlin.Unit.INSTANCE, and unmatched branches throw new kotlin.NoWhenBranchMatchedException(). This happens even though the same files already use the short name Unit as a declared type. The long forms make dense switch cases harder to read and don't match the rest of the code. I want these classes to refer to both types by their simple names, with the doc comments matching. Behaviour must not change: the same values are returned and the same exceptions are thrown.

LambdaDispatcher2 switches on label. Almost every case ends by returning kotlin.Unit.INSTANCE, directly or through a local result variable. The event-handling cases (confirm, toggle, password form, menu, card payment) fall through to throw new kotlin.NoWhenBranchMatchedException() when an event matches none of the expected singletons or types. At the same time, case 4 declares its local as Unit unit = kotlin.Unit.INSTANCE, which mixes a simple type name with a qualified expression on the same line. The class Javadoc repeats the qualified form too. None of this is wrong at runtime. It is noise, and it is the same noise in DispatchLambda3, ActionDispatcher2, Event and DispatchFunction.

The need is purely about readability and consistency. The simple name Unit already compiles in this file because of the existing declarations, so qualifying it at the use site buys nothing. NoWhenBranchMatchedException has no import yet, which is the only reason it is written out. I'll add a single-type import of kotlin.NoWhenBranchMatchedException at the top, next to the existing imports. After that I'll replace each qualified occurrence of both names with the short form, and bring the Javadoc's mention of Unit.INSTANCE in line.

I could instead add a wildcard import of kotlin.* or leave Unit qualified and only shorten the exception. A wildcard would pull in many names, such as Pair, Result and Function, that could clash with types in this package or with other imports. That clash would turn a cosmetic edit into an ambiguity risk. Doing only half the cleanup would keep the inconsistency I'm trying to remove. A single explicit import for the exception, plus relying on the Unit resolution the file already has, is the smallest change that makes every site read the same way.

Edge cases are all about name resolution. I need to confirm that Unit in this file actually resolves to kotlin.Unit and not to some type in the unnamed package. The existing Unit unit declaration strongly suggests it does, but I'll check the import block. A single-type import shadows a same-package type, so the new NoWhenBranchMatchedException import wins even if the package declares a class with that name. It would still be a compile error if another single-type import with the same simple name exists, so I'll check for that. There must also be no local variable or nested class called Unit that would change what Unit.INSTANCE means inside a case block.

The same treatment has to go into the sibling dispatchers so the codebase stays uniform. That means DispatchLambda3, ActionDispatcher2, Event and DispatchFunction, each getting the import and the short names, plus the doc comment in DispatchFunction. Other files probably use the qualified forms as well and deserve the same pass. I'll search the project for remaining kotlin.Unit.INSTANCE and kotlin.NoWhenBranchMatchedException occurrences rather than trusting memory.

Since the intent is no behavioural change, the tests should pin down exactly that. Each handled event should still return the Unit singleton, compared by identity against kotlin.Unit.INSTANCE. An event that matches no branch in the confirm, toggle, password, menu and card-payment cases should still raise an exception whose class is kotlin.NoWhenBranchMatchedException. A wrongly paired label should still fail with ClassCastException at the first cast, as the class comment describes. Beyond that, a clean compile of all the touched files is the main check that every short name resolves where I expect.